The background mail sync test (J07) only proves that a folder refresh stores the account's folder tree. Nothing checks that a background poll actually brings new mails into the inbox, and that is the part users notice when mail fails to arrive. The test should go one step further: after the refresh, a poll run should fetch the inbox's mail list from the test server and store its mails, so the inbox then shows the new mail's subject. The mail-list request has to work when the poll leaves count, fields and filter unset.

Today RefreshFolderWorkerTest starts a MailServer that answers the folder tree request under /mail/Folder? with an ETag and two folders, INBOX and Sent. It runs RefreshFolderWorker.doWork with a folder id and the account id, expects success, and checks that the stored folders come back as "Inbox" and "Sent". The folder JSON comes from a private helper in the test, and the WorkerParameters are built inline inside the use block. Nothing covers PollWorker, so this journey proves only half of background sync.

I want the same scenario to continue into a poll. The server has to answer the per-folder mail list requests, under /mail/Folder/INBOX/Mail? and /mail/Folder/Sent/Mail?. Each answer carries an ETag and an X-TRINITY-MAILBOX-REVISION header. The inbox returns one mail with the subject "Hello", and Sent returns an empty list with totalCount 0. Any other path still gets null, so the server falls back to its default handling. Once the folders are stored, I reset server.account.mLastAutomaticCheckTime to 0 so the account is due for a check. Then I run PollWorker with empty input data, read the inbox's mails through mailDao().getMailsByFolderIdFlow(...).first(), and expect exactly ["Hello"]. I use folders[0] as the inbox because getAllByAccountSorted already put Inbox first in the earlier assertion.

The folder and mail JSON builders belong in MailServer's companion, next to the account JSON it already serves. Other tests will need the same fixtures, and they read better there than as one-off private helpers. The folder fixture now reports totalMessages 1 and newMessages 1. A poll probably decides from the quota whether a folder has anything new, so a count of 0 might make it skip the list request. The mail fixture fills in the whole header shape the Mail REST API lists: mailURI, attribute flags, attachments, security and mailHeader. It stamps internalDate and date with the current time, so the mail is not dropped as too old.

I pull the WorkerParameters construction into a params(vararg) helper. Both workers need almost identical parameters, and only the input data differs: the refresh needs folder.id and account.id, and the poll needs nothing.

The poll path probably asks for a folder's mail list without a count, field list or filter. The callable wrapper around that call, MailCommunicatorExternalSyntheticLambda23 (the name is unclear), declares count, fields and filter as non-null. A null from the caller would then throw before any request goes out. So those three become Int?, List<String>? and String?. I still need to check that whatever the callable forwards them to accepts nulls and leaves the query parameters out, rather than sending literal "null" values.

The test should pin down three things. The refresh succeeds and stores the folders in sorted order. A due poll fetches the inbox list and stores the mail under the inbox's folder id. The stored subject matches what the server sent. I do not assert on PollWorker's result, because the mail landing in the database is the behaviour that matters. All worker and database calls run under runBlocking(Dispatchers.IO), the way the existing refresh assertion already does.